In both physical-keys test classes, the API level that gates the real-display-size check is written as the bare number 17, in the target-API annotation and in the runtime SDK comparison. Readers must recall which release that is. Each adapter's getView also routes the layout inflater service name through a throwaway local. The code should name the release explicitly and drop the redundant variable, with no behavior change.

Today checkTouchKeyByRealSize is annotated @TargetApi(17), and hasBackKey guards the call with Build.VERSION.SDK_INT >= 17. Short-circuiting keeps getRealSize from running on older releases. The number is correct, but it is a magic literal. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. The annotation and the runtime check then say the same thing in words, and a later edit is less likely to move one without the other. Because the constant's value is the same, the >= comparison keeps its exact bound. Devices at level 17 still take the real-size path, and earlier ones still rely only on deviceHasKey. I'm leaving @SuppressLint("NewApi") in place, since removing it isn't part of this cleanup.

The second cleanup is in the adapter's getView. Right now it assigns Context.LAYOUT_INFLATER_SERVICE to a local infServ that is used once. Passing the constant straight to getSystemService reads better and behaves identically. The sibling class has the same duplicated code, so both files need the same edits to stay in step. No new test is needed beyond confirming the build compiles and the existing back-key detection results are unchanged on devices above and below level 17.